The web screen's JavaScript bridge returns the stored username and password from `userInfo()` to whatever page happens to be loaded, including pages on unrelated hosts. Only the app's own H5 pages should receive these credentials. Any other page should get an empty object.

Right now `AndroidForJs.userInfo()` builds a map from `EHomeApplication`'s username and password and returns it unconditionally. The bridge is registered as "HJM" for the whole `WebView`, so any page that ends up in the view can read them.

I'll have the activity remember the current page URL in `onPageStarted`. `userInfo()` then compares that URL's host with the host of `Config.getH5HOSTS()` and returns "{}" when they differ. It also returns "{}" when no page has started yet.

I'm not calling `webView.getUrl()` inside the bridge method. Bridge calls probably arrive off the UI thread, so a volatile field set from the client is simpler to read there.

The test should reach the client through Robolectric's shadow and fire `onPageStarted` with a URL on another host, then assert "{}". Then it fires `onPageStarted` with the app page, so the existing username and password assertions still apply to the allowed case.